Two Edo Tensei cases are not covered end to end. First, a raised villager vessel should render as the game really draws it: no biped model, with the cracks layer taking its non-player path and actually drawing. Today nothing in a running game reports that for entities other than the local player. Second, a player who died and respawned from the death screen into the Pure World should rise free when raised. He should then stand alive where the vessel stood at full health, and the edo_ninja body should be gone. Both need to be visible and checked.

The raise test in EdoTenseiTest checks only the "No sacrifice." line, the GuiEdoTensei screen and that the villager rose free. It says nothing about how the client draws it. The player test logs Bob in and kills him, but Bob never leaves his death screen. After the raise it only checks the action-bar line, Bob's "You have your body back." message and that an `renmerix:edo_ninja Bob ` entity exists. It never checks that Bob ends up standing where the vessel was, or that the ninja body goes away. It also never exercises the path where the soul has already passed on to the Pure World.

For the rendering side, I want a client report I can trigger right after `tick 400` that lists the other edo-marked entities on the client. Each line should carry the entity's id, whether the client sees it as edo, whether it is a biped, whether the cracks layer is attached, and its draw count. A villager line should read `client=EDO  biped=NO  layer=yes` with a draw count that is not zero. That pins down both the mark reaching the client and the layer actually drawing on a non-biped. The local player does not belong in that list, because it is in its own world when the report runs. The player should get its own line in its own form, `Dev id=1 edo=yes coat=no cracksDrew=`. So ClientTest has to switch to that form and assert that the old `Dev id=1  client=` form is absent. EdoBodiesTest should stop scraping the player's line and ask `EdoClientState.isEdo(1)` directly.

For Bob, the script needs `/pureworld on`. It then switches to Bob, opens his screen and clicks Respawn, and switches back to Dev. The extra steps probably shift which entity `look` has to target, so the index needs rechecking. I'll assert the GuiGameOver screen and Bob's "Your soul has passed on" subtitle, so the test really goes through the Pure World.

The final check takes the last `entities` listing, from the last `\n1 EntityPlayerMP Dev` onward, so earlier listings that still hold the edo_ninja cannot satisfy it. In that listing Bob must appear as entity 3 at 0.0 64.0 2.0 with health 20.0, where the villager vessel stood, and no edo_ninja may remain. Whether the server code already moves Bob back and removes the body still needs a look. The test will expose that either way.